The pay model interface and its implementation tag their request-body parameters with Retrofit's body annotation. Neither is a Retrofit service interface; they are plain model classes that pass the body on to the pay API. The annotation has no effect there and drags a Retrofit import into the model layer. It also hints at HTTP binding that does not happen. Clean up these method signatures so the model layer reads as ordinary Java, with no change to how requests are sent.

Right now PayModel declares getPayChannels, getPayChannelInfo, closePayChannel, setDefaultPayChannel and cancelClosePayChannel with a RequestBody parameter annotated @Body, and PayModelImpl repeats that annotation on its overrides. Both files import retrofit2.http.Body only for this. Retrofit reads @Body only on methods of the service interface it proxies. In PayModelImpl each method just forwards the body to payApi (loadMerchantChannels, openPayChannel and so on) through ApiService.request, so on these methods the annotation is ignored at runtime. getPayDetail in the same interface already takes an unannotated RequestBody, which is the form I want everywhere. The annotation is only misleading noise. It suggests these are endpoint declarations when they are really delegating wrappers.

The fix is to drop the annotation and its import in both the interface and the implementation together. Leaving one side annotated would keep the inconsistency, and the import would stay alive for nothing. I'm not touching the payApi service interface; the @Body annotations there are the ones Retrofit actually uses and must stay. Parameter types and order stay identical, so the signatures are binary- and source-compatible with existing callers. The PayManageFragment-only restriction on getPayChannels is kept as is. There is no behaviour to test beyond the build compiling. A quick check that one of the pay channel calls still reaches the server with its JSON body is enough to confirm nothing depended on the annotation.